The ali-token mapper used for background token refreshes still implements the unclear e.c.e_2 interface through a method named a. The rest of the project is moving to standard RxJava types. This mapper should become a plain RxJava Func1, so it keeps plugging into map operators and the old interface can go.

Right now AliTokenMapper is a stateless singleton implementing e.c.e_2. Its a(Object) casts the input to Messages.ALI_TOKEN_OBJ and returns result.data.result cast to AliStsToken. AliTokenExtractor, TokenMapper and several other mappers are being moved to rx.functions.Func1 at the same time. If this one stays on e.c.e_2, it probably no longer fits into the same Observable chains.

I am changing only the interface, the return type of getInstance, and the method name, from a to call. The body stays the same. A null data field still throws inside call, as AliTokenExtractor's comment says, and reaches the subscriber as an error. I use the fully qualified rx.functions.Func1 so the imports stay as they are. Every caller of getInstance still needs a look to confirm it passes the mapper to an RxJava operator. A test should feed in an ALI_TOKEN_OBJ and check that the same AliStsToken comes out. It should also check that missing data surfaces as an error.